The key detail screen lists the door a key opens using an adapter meant for key-device lists. That screen only needs to show the door's display name, so it should use the same device-list display as the rest of the aclink module. The row should look consistent there, and the screen should not depend on an adapter built for a different purpose.

MyKeyDetailActivity builds one DoorAccessDTO from the AesUserKeyDTO's door name, adds it to mDoorAccessDTOs and sets a KeyDeviceAdapter on mListView. That adapter is built only from the list, with no Context. It probably serves the key-device picking flow, which is not what a read-only detail row needs. ShowDeviceListAdapter in the same old.adapter package looks like the display-only adapter for DoorAccessDTO lists. Its constructor takes a Context plus the list, so I pass the activity itself. I keep the field type exact rather than widening it to BaseAdapter, because the field is public and other code may rely on its type.

The change touches the import, the field declaration and the construction. I still need to check whether any code reads mAdapter through KeyDeviceAdapter-specific methods, and whether ShowDeviceListAdapter reads any DoorAccessDTO fields besides the display name. The DTO here only has setDisplayName called, so other fields would be null. A check should open the screen with a valid key JSON and confirm that one row shows the door name with no crash from those null fields.